Each time a member's path is loaded in TrackPath, a new Volley request queue is created and left running after the request finishes. Repeated loads pile up idle queues and their dispatcher threads for the life of the process. Once a fetch completes, whether it succeeds or fails, its queue should be shut down.

Right now fetchPlaces calls Volley.newRequestQueue(this) inline and adds the StringRequest to it. Nothing keeps a reference to that queue, so nothing can ever stop it. Each newRequestQueue starts its own cache and network dispatcher threads, so every visit to a member's path leaks a queue's worth of threads. I'll create the queue into a final local before building the request, so both callbacks can capture it. Then I'll call requestQueue.stop() at the start of onResponse and onErrorResponse, and add the request to that same queue. Parsing and showPlaces still run as before.

The other choice is one shared queue for the whole app. That is the more idiomatic Volley setup, but it touches more code, and the same stop-after-use approach is going in at FamilyList and in the service's onDestroy. Stopping from inside a callback is fine because the response is already delivered on the main thread. A test should check that a failing fetch still shows the network toast and that repeated fetches don't increase the thread count.